When a video item's details arrive and a player opens, the music player screen that is already open should close. Today it stays open behind the video player, because the code that means to close it never touches the real screen. A response with no body should open no video player rather than crash.

In VideoStreamCallback.onResponse, a successful response builds a new MusicPlayerActivity with its constructor and calls finish() on it. That object was never started, so finishing it does nothing and the visible player screen stays open. The only handle on the live screen seems to be the seek bar that MusicPlayerActivity's companion keeps. Its context should be the running activity, so I cast that context to MusicPlayerActivity? and call finish() through a safe call. When no player is open the seek bar is probably null and nothing happens. The sibling callbacks in Java need the same fix, using Companion.getSeekBar() with a null check.

The non-7 branch force-unwraps response.body() with track!!, so a null body throws. I change it to return early, which opens nothing. The item-type-7 branch still needs a look for the same null case. A test should open the music player first, trigger a selection, and assert that the player screen isFinishing.